The topic list in the posts screen misbehaves in three ways. After a failed page load, scrolling to the bottom skips a page. Tapping "retry" on the error notice can do nothing when page 1 is already the current page. A vote update for a post that is no longer in the list crashes the screen. Paging, retry and vote updates should all work reliably.

The load-more listener advances with mToLoadPage = mToLoadPage + 1. mCurrentPage only catches up in showTopics, and the guard in requestTopicsByPage relies on the gap between the two. If a request fails, showTopics never runs, so mToLoadPage stays ahead. The next load-more then increments from that stale value and skips a page, and the gap keeps growing with each failure. Deriving the next page from mCurrentPage + 1 ties it to what is actually displayed, so repeated triggers after a failure ask for the same missing page again. The retry closure in the error handler just calls requestTopicsByPage(1). The comments say the guard needs both the refresh flag and page 1. When page 1 is already current and no refresh is pending, the retry is dropped. So before requesting, retry should mark a refresh as pending with setShouldRefresh(true) and reset the target with setToLoadPage(1).

Separately, the vote update looks up the post with getIndexByClinkOfPost. If the post is not in the list, that probably returns -1, and getData().get(-1) then throws. An early return is the right fix, because there is nothing to update. Tests should cover three things: load-more after a failed page re-requests the same page, retry on page 1 actually issues a request, and a vote for an unknown clink is ignored.